The two click callbacks in the fade-in screen name their payload parameter `o`. That name says nothing and is easy to misread as zero. The rename dialog's OK handler and the format-type picker should use a clear name for the selected item, with no change in behaviour, so the handlers are easier to read and maintain.

In the click handling of AeFadeInActivity, two anonymous BaseAdapterOnClick implementations override baseOnClick(View, int, Object o). The rename builder's OK listener writes o.toString() into tvSaveName and shows a success toast. The format popup casts o to SingleSelectedEntity and puts its key into tvSeType. The single-letter `o` hides that the object is the chosen item, and in the cast it reads a lot like a zero.

I'll rename the parameter to `item` in both overrides and update each place it is used. A local parameter rename leaves the method signature and the override relationship unchanged, so nothing else needs to change. Renaming the parameter in the BaseAdapterOnClick interface itself might also be worth doing, but that can wait. There is nothing new to test. A quick check that the rename still sets tvSaveName and that picking a format still updates tvSeType is enough.